The "my lists" screens (favourites, viewing history and download log) drive their pull-to-refresh layout through calls with unclear names such as `Z43UB1H`, `tnnf3`, `Hs5`, `keKT6Su`, `K5` and `aH`. These do not read as the refresh layout's public API, so nobody can tell what each one does, and they probably do not build against the library the project uses. These screens should use the layout's ordinary refresh and load-more API. Each tab should then load its first page, stop the refresh spinner, page further where paging applies, and reload after returning from a detail screen. Tests should be able to run these screens.

The history fragment handles the user's lists for several content types. When a page-1 load finishes, each result path fills or clears `dataList`, shows the empty view when needed, and calls `Z43UB1H` on `refreshLayout`. Later pages append and call `tnnf3`. During setup the fragment passes `true` to `Hs5` for content types 2, 4, 5, 6 and 7 and registers itself with `keKT6Su`. Every other type gets `Hs5(false)`. Every tab then calls `K5(this)`. `lazyLoadData` and the `onActivityResult` branch for a `RESULT_OK` result both call `aH`.

The names say nothing about what the methods do, but the places they are called give each one a clear role. `Hs5` takes a boolean exactly where load-more is switched on or off, so it is `setEnableLoadMore`. `keKT6Su(this)` sits only in the paging branch, so it is `setOnLoadMoreListener`. `K5(this)` applies to every tab, and the comment says `onRefresh` resets `page` to 1, so it is `setOnRefreshListener`. `aH` starts a load with no user gesture, so it is `autoRefresh`. `Z43UB1H` runs after page 1 and `tnnf3` runs after later pages, so they are `finishRefresh` and `finishLoadMore`. These calls probably do not resolve against the refresh library the project builds with. Until they do, this fragment cannot compile or be exercised at all.

I could add a few extension functions with the odd names that forward to the real methods. That would be a smaller edit, but it keeps unreadable names in the code and hides a mapping that every reader would have to look up again. I would rather call the layout's own methods directly at each site, so the paging logic reads plainly next to the comments that already describe it.

`MyItemGroupFragment` uses the same six odd calls in the same roles. It needs the same renaming, or the build still fails there. I need to check that the other screens reached from the user area do not use these names as well. The test also reaches the fragment through `MyTypeActivity` and the `AdBaseActivity` alias, and those should resolve.

The rename must not change behaviour at the edge cases. Every result path, for every content type, still ends with exactly one finish call, and it matches the page: `finishRefresh` on page 1 and `finishLoadMore` after. An empty later page leaves the list untouched but must still end the load-more, or the footer keeps spinning. Content types outside 2, 4, 5, 6 and 7 keep load-more switched off and never register a load-more listener, but they do get a refresh listener. The return from another screen still refreshes only on `RESULT_OK` for the listed request codes, including 10100.

A test should sign in a tourist and give them real list entries: favourites for a wallpaper and a group, one history row and one download-log row. It should open `MyTypeActivity` for favourites and for history, select the wallpaper tab, and wait for the first row. Clicking that row should start a preview whose single `PreviewImageModel` carries the expected id, such as 1001 for the favourite. Reaching that row requires that `autoRefresh` actually starts the load and that the refresh finishes. Group and download-log screens are worth the same check, since the group fragment changes with this one.